The view-binding code in the item classes, starting with MenuItem_, casts every result of internalFindViewById to a concrete view type. That makes it import each widget class just for the cast. Drop the redundant casts and the imports they need, keeping binding behaviour the same.

Right now onViewChanged in MenuItem_ assigns menuIconImageView and menuNameTextView by casting internalFindViewById's result to ImageView and DrMokouTextView. The only reason those two imports exist is those casts. internalFindViewById is probably a generic method whose return type is inferred from the assignment target, so the casts are redundant. I'll confirm that against the HasViews interface before dropping them, because if the method returns plain View the code won't compile. Without the casts, both imports go too, and the field declarations keep the concrete types.

The same pattern appears in MenuPracticeItem_, PracticeItem_, LearnItem_ and LearnHeader_, so I'll clean all of them at once for consistency. The existing comment about both ids needing to exist in item_menu still applies. A missing id still leaves the field null. A quick check that the menu item binds its icon and name as before should be enough.